Component text is always treated as left to right. A label written in Hebrew or Arabic should run right to left, and mixed or neutral labels should still get a sensible direction. Components need a way to work out the direction their label should run in.

Today ComponentProps carries a nullable `label`, but nothing in this file works out its direction. The renderer probably assumes left to right, so Hebrew or Arabic labels come out wrong. `TextDirection` now exists as an alias of `Direction`, so I can return it from an extension on ComponentProps, next to `withRelocatedPath`. The rule is the common first-strong-character one. I scan the label for the first character whose `directionality` is LEFT_TO_RIGHT, RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC and take its direction. If there is none, or the label is null, the result is LeftToRight. Digits, punctuation and whitespace are weak or neutral, so they are skipped.

I keep it as a small derived function rather than a stored field, so it can never fall out of step with the label. Tests should cover a null label, an empty label, a digits-only label, an Arabic label, a Hebrew label, and a mixed label that starts with Latin and so stays left to right.